The scrolling text sprite has fields and parameters whose names do not match what they hold. The "clip height" value is really a maximum line count handed to the text wrapper. The "justify" flag is really the escaped-tags option. The "background", "focus border" and "highlight" colours are really the unfocused selection's background, border and text colours. In the draw code a local colour variable hides the sprite's own text colour. This makes the class easy to misread and to misconfigure. Names should describe what each value does, with no change in behaviour and no change to the public method names.

As things stand, the constructors set `clipHeight` to -1 and `setClipHeight` stores its argument there. Layout then passes that value as the last argument to `CanvasUtil.wrapText`, right after the `justify` flag. I read that trailing slot as a line limit, so the field is a maximum line count, not a pixel height. I should confirm this against the `wrapText` signature before I commit to the name. The same check applies to `justify`. It sits in the position `wrapText` treats as its escaped-tags option, so calling it justification is misleading. I will rename the fields to `maxLines` and `escapedTags`, and rename the setter parameters to `lines` and `escapedTags` to match.

The colour fields are the bigger trap. `setBgColors(normal, selected)` stores into `bgColor`, resets `focusBorder` to -1 and stores into `highlightBg`. Where those values are used, all three apply only to a selected line when it is not focused. `bgColor` fills behind the selected line, `focusBorder` outlines it, and `highlightBg` is the colour the selected text is drawn in. The focused case uses `focusedBg`, `focusedBorder` and `focusedText` instead. So "focusBorder" describes the opposite of what it does, and "highlightBg" is a text colour. I will rename them to `selectedBg`, `selectedBorder` and `selectedText`, which lines them up with the existing focused trio. The setter parameters become background and foreground.

The draw loop in the Graphics path declares a local `int textColor` for the per-segment colour. That local shadows the field, so the no-wrap branch has to write `this.textColor` to reach the sprite's own colour. I will rename the local to `segColor`, which is the name the ARGB rendering path already uses. The plain `textColor` reference can then go back to meaning the field. I need to make sure every use inside that loop moves to `segColor`: the no-wrap colour, the background choice, the selected text colour and the unselected colour. A missed one would now quietly bind to the field and draw the wrong colour.

I am keeping the public method names `setBgColors`, `setWrapOptions` and `setClipHeight`. Other code calls them, and renaming them would widen the change for little gain. Java parameter names are not part of the call contract, so renaming the parameters is free. I am not adding any behaviour here. The argument order to `wrapText` stays the same, the defaults stay the same (0xFFffffff for the selection background, -1 for the border, 0xffffff for the selection text), and the `fallbackFont` retry call also keeps its order. All three constructors repeat the same initialisation, so each one needs the same edit. I am leaving the constructor duplication alone for now.

For edge cases, the `-1` sentinel on the line limit keeps its meaning of "unset". The `bgc >= 0` and `bc >= 0` guards still read from the renamed fields, and in the ARGB path the renamed background still gets ORed with 0xFF000000 the same way. No other file should need editing, but I will check that nothing else reaches these private fields. They are private, so the compiler will catch any mismatch inside this class.

A test should show that rendering is unchanged. It should pin down that the first `setBgColors` argument fills behind an unfocused selected line, and that the second becomes that line's text colour. It should check that `setClipHeight(n)` reaches the wrapper as the line limit, and that `setWrapOptions(wrap, true)` sets the escaped-tags argument. It should also check that an unwrapped string with no segments is still drawn in the sprite's own text colour, to confirm the shadowing fix.